The dialog base class has grown many interchangeable names for the same thing. Config can be set through four methods, animation through four, and dimming through seven. Some of the dimming names, such as autoDismiss, setFlag and withFlag, read like they do something unrelated. Subclasses can also build their view through two hooks and wire it up through four. Callers across the SDK each use a different spelling, which makes dialog code hard to read and easy to misuse. I want one name per operation, setConfig, setAnimation, setDimmed, createView and setupViews, with every dialog and caller using it and the aliases gone.

Today BaseDialog's onCreate calls setupViews, initViews, bindListeners and setupContent one after another, and createView simply returns createContentView. The chained setters are mostly forwarders. withConfig, showConfig and applyConfig all call setConfig. withAnimation, showAnimation and applyAnimation all call setAnimation. setDimBackground, setDimEnabled, dimEnabled, setFlag, withFlag and autoDismiss all call setDimmed. None of them adds behaviour, so the only cost of removing them is migrating callers. Names like autoDismiss(true) actively mislead, because they only set the dim flag.

I keep the set* names and createView/setupViews, since they are what the class's own fields and doc describe. I delete everything else outright rather than deprecating it. Leaving deprecated forwarders would keep the confusion in autocomplete, and this base class is probably only used inside the SDK, though that still needs a check. Every subclass override has to move to the surviving hook. LoginDialog, PayDialog and GuestRegisterDialog override initViews, and LoginDialog also overrides createContentView. Once the base stops calling those methods, their bodies would silently never run. So I need a project-wide search for overrides of initViews, bindListeners, setupContent and createContentView. If any subclass overrides two of the hooks, I have to merge them into setupViews in the order onCreate runs them today: setupViews, then initViews, then bindListeners, then setupContent.

Callers in LoginController, PayFlow, InitFlow and BallMenuView change to setConfig().setAnimation().setDimmed(true). The casts some of them used, such as ((LoginDialog) dialog.withConfig(...)), narrow the chained result to the concrete dialog type. Those casts can probably go if the fields hold the concrete dialog type, which I still need to confirm. The compiler will catch leftover alias calls. It will not catch a leftover override of a removed hook unless it carries @Override, so those deserve a careful grep. A test should check that each migrated dialog still applies its setupViews effects, for example that LoginDialog ends up non-cancelable, and that setDimmed(false) still clears FLAG_DIM_BEHIND.